On the sale-return refund screen, tapping the refund-method row before any method has been chosen can fail, because no method id exists yet. The refund-method picker should open reliably, whether or not a method is already selected, so users can always choose how money is returned.

When the return_type_rl row is clicked, the code passes mReturnTypeId straight into DialogUtils.showListSingleChoiceDialog as the currently selected id, along with the text of mReturnTypeTv and mPayLsEntityList. Before the user picks anything, mReturnTypeId is probably still null. The dialog likely compares or uses that id to mark the checked item, so a null there can crash or misbehave. The OnSureClick callback then sets the name, and probably the id, once a choice is made.

The narrowest fix is to pass the id through CommonUtils.setEmptyStr, which presumably turns null into an empty string. That keeps the dialog's contract of receiving a String and leaves callers elsewhere untouched. I could initialize the field to "" instead, but later code may assign null to it again, so normalizing at the call site is sturdier. I still need to check what setEmptyStr returns for null. A test should open the picker with no prior selection and confirm it shows with nothing checked, and also reopen it after a choice and confirm that item stays checked.